The test harness confirms that the game logged a Firebase Analytics event by scraping the "FA" log tag for a specific "Logging event: origin=app,name=…" line. To make that possible, setup has to force verbose "FA" logging and wire up Google's measurement service by hand. This breaks whenever the SDK's log wording changes. Tests should instead observe logged events directly, by name, so analytics assertions stay reliable and setup stays simple.

Right now Host.install does two jobs just for analytics. It calls ShadowLog.setLoggable("FA", Log.VERBOSE). It also builds an AppMeasurementService with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService for the AppMeasurementService component name. The only consumer is waitForFirebase in AppTestBase, which waits for a formatted log message. That ties the tests to a log string format the SDK owns. Because of it, the install step has to reach into measurement internals, which is why its javadoc mentions "Google's measurement service".

I'm switching to AppMeasurement.getInstance(app).registerOnMeasurementEventListener. It runs right after Host.install in AppTestBase and appends each event name to a CopyOnWriteArrayList. waitForFirebase then polls that list through Host.waitFor. It has to become an instance method because the list belongs to each test. The list must tolerate writes from the measurement thread while the test thread reads it, which is why it is copy-on-write. Host no longer needs the FA loggability setting or the service binding. I still need to confirm that events get delivered to the listener under Robolectric without the manually bound service. The existing Firebase tests will show that: each one should pass by matching the event name exactly. Once that is settled, I'll drop the now-unused imports from Host (ComponentName, Intent, Log, AppMeasurementService) and trim the javadoc.